Every activity that starts a network request has to cast `mPresenter` to `myPresenter` before it can call `urldata`. That means repeating `((myPresenter) mPresenter)` and importing the presenter class in each screen. The coupon, order, table, printer, category and shop-info screens should instead call `mPresenter.urldata(...)` directly. Behaviour must stay exactly the same, and the noise and the risk of a bad cast should go away.

Today each activity extending `BaseActivity` calls `((myPresenter) mPresenter).urldata(...)`. It passes a response bean, an endpoint key such as "youhuiquan_pingtai" or "youhuiquan_baocun", a parameter map from `Utils.getmp`, and a callback name like "daRe" or "saveRe". Some callers also pass a boolean and an int. The cast is there because the declared type of `mPresenter` does not expose `urldata`. So every screen imports `com.elvora.xiandaojiashangjia.presenter.myPresenter` and casts at each call.

Fixing this once is cleaner than keeping a cast in every call site. One option is for the base activity to declare `mPresenter` with a type that already offers `urldata`. The other is for the presenter base type to gain that method. I still need to check that the declared type offers both the four-argument form and the six-argument form used by the order-detail screens.

With that done, I drop the cast and the now-unused import in this activity and in the other screens. Arguments and callback names stay as they are. The change only touches typing, so nothing should change at runtime. A check should confirm two things: the project compiles with no remaining `(myPresenter)` casts, and the coupon list load and coupon save still reach the "daRe" and "saveRe" handlers.